The audio-state helpers in the fragment base class have misleading names. isPaused really asks whether preparation is in progress, and isState(n) asks whether player type n has started. LiveRadioFragment's click handling and auto-play check read wrongly as a result. The names should say what each query actually checks, so callers stay readable and are not misused.

In LiveRadioFragment the click handler logs "media is being prepared" when isPaused() is true. canAutoPlay's doc talks about "no preparation in progress" but calls !isPaused() and !isState(3). In the base class, isPaused forwards to service.isPlayable, and isState forwards to service.isLive, which really calls the player's isStarted. The names describe the wrong thing. As the service and base class get meaningful names, isPreparing and isStarted(playerType), this fragment has to switch to them. It also has to match the integer overload of isStarted, not the no-argument one that uses getPlayerId().

This is a rename only. The conditions keep the same negations and the same player type 3, so auto-play and click behaviour should not change. I'll fix the canAutoPlay doc to say "player of type 3 not started" rather than "a state other than 3". Other subclasses that call the old names, such as PlayerFragment's isStopped, need the same update. A test should confirm that auto-play is still blocked while preparing, while any player is playing, or while type 3 is started.